The list adapter in QuanActivity and several sibling screens carry redundant code: casts of findViewById results to View, empty-string concatenations, throwaway variables and no-op calls. These trigger lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In the QuanActivity adapter's getView, viewHolder.bar is assigned from convertView.findViewById(R.id.bar) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The title text is built as "" + "　   " + the title string. The leading empty literal adds nothing, because the full-width space literal already makes the expression a String. Dropping both leaves the same runtime result: the same view reference and the same title text, with the indent and title unchanged.

I'm keeping the casts to TextView and RelativeLayout, since those narrow the type and are needed. The same kinds of cleanup belong in HomeActivity, So_ItemFragment, CateItemListActivity, ItemViewActivity, NewSignView and SetingActivity, and other files probably need a look too. No new test is needed. A quick check that the coupon list still shows the indented title and the progress bar is enough.